Backup, restore and CSV export in the main screen fail in ways the user cannot see. Sharing the exported CSV by mail breaks on Android 7 and later, which refuse plain file paths. A failed export still reports success and opens the share sheet. Restore overwrites the database file while the app still holds it open, and some restore errors are silently dropped. Notes that contain double quotes produce malformed CSV. The wanted result: export shares a file the receiving app can read, every failure shows the error dialog, and the CSV is valid.

Today the export builds the share intent with a "file://" URI from the CSV's absolute path. Android 7 and later refuse that when it leaves the app, so the chooser never hands the receiving app anything it can open. The fix is to serve the file through the support library's FileProvider with the authority getPackageName() + ".fileprovider". That authority only works if the manifest declares a matching provider with a paths resource covering the export directory. I still need to check that part, and add it if it is missing. The android.net.Uri import then becomes unused here.

The export itself writes through a PrintWriter. That class swallows write errors, so the catch block around it, which only calls printStackTrace, almost never sees a failure, and the toast and the share run anyway. I'll call pw.checkError() after close and throw an IOException carrying the file path. The catch then closes the cursor, shows showMessageDialog with the errorTitle string, and returns early, so nothing gets shared. The note column is wrapped in quotes but inner quotes aren't doubled, which breaks the CSV row. Doubling them per the usual CSV rule fixes that. I wrap the value in String.valueOf so a null note keeps writing the same "null" text that plain concatenation wrote before, instead of crashing on replace.

copyFile opens the output channel before the try. If FileOutputStream throws, for example because the destination is a directory or unwritable, the input channel leaks. Opening the output inside the try, with out starting as null, lets the finally close what was opened. The finally's handling of out has to tolerate null, and I need to confirm it does. The restore copies the backup straight over database.getPath() while dbHelper still has the database open, which risks a stale or corrupted handle. I'll close dbHelper first and reopen with getReadableDatabase() in a finally, so the field points at a live database even if the copy throws. The inner catch for the map-file part of the restore only prints the stack trace. It should show the same error dialog as the outer one.

Other options exist. I could keep file:// by relaxing the StrictMode VM policy, but that just hides the problem. I could copy through a content resolver, but that is heavier than FileProvider. I could skip checkError and switch to a stream that throws, but checkError keeps the existing writer code intact.

Tests should cover two things. First, the shared stream has the "content" scheme, and reading it through the content resolver returns exactly the CSV on disk. The support library's FileProvider caches path roots statically, so that cache needs clearing between tests. Second, an export whose target cannot be written, with a directory sitting at the CSV path, shows the "Error" dialog with a message naming bowlscore.csv and starts no activity. A restore test that checks queries still work afterward would also be worth having.